The navigation bar content class talks to the composer through a type and methods whose names are unclear: a cast to u0.q_2, and calls like R, h, O, j0, a0, p(false) and U, plus a sentinel u0.m_2.a. Nobody reading it can tell which group, skip or remembered-value operation each call does without looking it up, and the same opaque names show up in other screens. I want this class to use the standard Compose runtime composer API, with readable names, so the top bar and route branches can be understood and maintained. Behaviour must stay exactly the same.

Today `e` casts its second argument to u0.q_2 and drives composition through short method names. In the top bar branch (variant 0) it calls R with the low bit of `changed` and the test `(changed & 17) != 16`, and draws the search and settings buttons or calls U. For each button it asks h whether `navigator` changed, reads O, and builds a new NavAction only when h is true or O returns u0.m_2.a, storing it with j0. The route branch first folds `f(route)` into `changed` as 4 or 2 when `changed & 6` is 0, checks R with mask 19 against 18, and opens one of three groups with a0 before the screen call and p(false) after it.

The issue is readability, not behaviour. Each of these names lines up with a public Compose runtime call, and the other screens being converted at the same time use the same mapping: R is shouldExecute, h is changedInstance, f is changed, O is rememberedValue, j0 is updateRememberedValue, a0 is startReplaceGroup, p(false) is endReplaceGroup, U is skipToGroupEnd, and the sentinel u0.m_2.a is Composer.Companion.getEmpty(). So I import androidx.compose.runtime.Composer, cast to it, and rename every call. I could wrap the opaque type in a small helper with readable names, but that adds another layer while the real API is already available. Using the library type directly also keeps this class consistent with the rest of the conversion.

The trap is argument order. R takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. I have to swap them in both branches and keep the conditions exactly as they are, `(changed & 17) != 16` and `(changed & 19) != 18`. If the order or a mask slips, the skip logic changes quietly. For example, `changed` of 16 must still skip the top bar, and 18 must still skip the route branch.

I also keep f and h apart. f becomes changed, used for `route`. h becomes changedInstance, used for `navigator`. They are probably not interchangeable, since one compares by equality and the other by identity, so merging them could change when the remembered NavAction is rebuilt. p(false) becomes endReplaceGroup, not a general end call, because every p(false) here closes an a0 group. The three group keys 654263656, 654265605 and 654267212 stay the same, as do the `changed << 3 & 112` flags passed to the screens and the 6/504 and 6/488 arguments to IconButton. Other types such as j7.a_2 and u6.b0_2.a stay as they are for now, since this class's scope is the composer.

Some comments still describe the calls by their old letters (composer.R, composer.h, composer.O, composer.j0, composer.a0, composer.U). They will need a follow-up look so they match the new names. Other callers that pass a composer into this class's `e`, and helpers such as Components.IconButton and RouteItem, probably need to accept the same Composer type. I still need to check their signatures across the project.

A test should fix the behaviour in place. With `changed` 16 the top bar skips to group end, and with 0 or 17 both buttons render. The count in the settings label and the Amber tone appear only when count > 0. The NavAction for each button is reused across recompositions while the navigator instance is unchanged, and rebuilt when it changes. NoteRoute, PageRoute and other routes each reach their own screen, with balanced replace groups. A route branch call with `changed` 18 skips.